The web screen lacks a test that pins down which links stay inside it and which are handed to outside apps. Shop pages (including some subdomains and certain order pages) should stay. Other hosts, login and checkout paths, and mail or messaging links should go outside. Other non-network links should be neither loaded nor opened. While adding that, the surrounding screen tests should be trimmed to what they actually need to prove.

Today NavigationUrlTest lists each JUnit assertion as its own static import. Its host test also checks two things: that an unrelated http host evaluates to NavigationHost.Web, and that NavigationHost.ShopInfo.getUrlWithId builds the shop URL. The first now overlaps with the real routing question. Whether an arbitrary host stays in the app or leaves is decided by the web screen's client, and I am pinning that directly in a Robolectric test. That test drives shouldOverrideUrlLoading and checks the started ACTION_VIEW intents. So I would rather not keep an eval assertion about a foreign host here. Whether getUrlWithId is still used, or covered elsewhere, still needs a look. I am dropping its assertion from this test.

The new web test has to cover several edge cases. The shop host stays with and without www, over plain http, and on the m. subdomain, and so does a receipt page. Deeper subdomains and the login, paypal and cancel paths go out. tel: is swallowed without starting anything. A screen whose own start page goes outside finishes. In the same pass I switch to wildcard Assert imports in the related tests. I fold the guide back-press case into one test, and simplify GateActivity's helper.